The roast chart on the curve detail screen should look like the roast chart drawn elsewhere in the app. It should show bean and air temperature, drum speed, fire, airflow and rate of rise, with the drying, Maillard and development phase bars along the top and a time axis in minutes. It should respect the chosen temperature unit and the dark theme. Users then see one consistent chart for a saved curve.

Right now CurveDetailContent passes the whole params object, the unit, darkTheme and a full-width, 280dp-high modifier to CurveChart. That is a separate chart from the one the app's roast screen draws with ChartCanvasDrawer, which is reached through chartLegend and restarted by ChartLegendLambda. I want the detail screen to call chartLegend directly so both screens share the same drawer. That way the phase bars, the separate rate-of-rise scale and the unit conversion all come from one place, and I don't have to teach CurveChart the same things. The CurveChart import then goes.

chartLegend takes its inputs already unpacked. The count is beanTemperatureList.size. dryTime, firstCrackTime and secondCrackTime are passed as nullable Ints. The bean, air and ror lists go through as they are. The speed list is mapped from UShort through toShort into y8.x_2, and the fire and airflow lists from UByte through toByte into y8.q_2. The modifier is wrapped in h0.r_2 and the composer via V.p_2.wrap(currentComposer), with 0 and 0 for the changed flags. Those element casts still need a look: if speedList, fireList or airflowList don't actually hold those unsigned types, the map throws at composition. Null lists stay null through the safe calls, and the drawer should cope with that. A test should cover a curve with missing speed, fire or airflow data, an empty bean list (the column count never drops below 10), and Fahrenheit or Kelvin, where the temperature rows use 600 instead of 300.